Our composable restart code reaches the composer through unclear calls and types. It calls `composer.T(...)` with the skip condition passed second, stores the result of `endRestartGroup()` as an `Effect`, and writes its restart lambda straight into a public `block` field. The same pattern appears in several files. We want these call sites written against the standard Compose runtime API, so they are readable and consistent.

At present this method decides whether to run its body with `composer.T(flag & 1, (flag & 0x493) != 1170)`. It takes the value of `endRestartGroup()` as an `Effect` and stores the restart lambda by assigning `scope.block`. The condition itself is right: the body is skipped only when all four parameters are unchanged. What is wrong is the names and the argument order.

I'm switching to `shouldExecute` with the "parameters changed" boolean first and the force bit second, matching the other call sites I'm updating. I'm typing the scope as `androidx.compose.runtime.ScopeUpdateScope` and registering the lambda through `updateScope(...)` rather than by writing a field, which hides the runtime's internals. Both imports go in. The values stay the same: the 0x493 mask, 1170, and the original `i` passed to `CapturedInvokeLambda`.

Swapping the argument order is easy to get wrong. A test should check two things. First, when every parameter is unchanged, the body is skipped. Second, after a restart, the call is rebuilt with the caller's original flags.